When several messages are downloaded together as .eml files, messages that share a subject (for example the replies in one conversation) end up with the same file name. Each write overwrites the previous one, so the user gets fewer files than they selected. Every selected message should produce its own file, even when subjects repeat.

Right now each message's file name is its subject, or its uid when the subject is blank, with anything other than letters, digits, space, dot, underscore and hyphen replaced by an underscore. The file is then written into the "eml" cache folder as that name plus ".eml". Replies in a thread usually share a subject, so they map to the same path. File.writeText silently replaces the earlier content, and the list emitted still holds the same File several times. Two sanitised subjects that differ only in stripped characters also collide.

I keep a set of names already used in this batch. For each message I take the sanitised subject, then try "subject", "subject (2)", "subject (3)" and so on, keeping the first one the set accepts. That is cheap and reads naturally to the user. Checking for existing files on disk instead would be wrong, because leftovers from earlier downloads would push names upward. The set is scoped to one call, so a rerun starts fresh and still overwrites stale files. A test should download two or three messages with identical subjects and assert distinct file names with the "(n)" suffixes and distinct contents.